In the help screen's setup code, the WebView that shows the help page sits in a local variable called `barnead`. The name is unclear and says nothing about what the view is for. I want it renamed to something that plainly says it is the help view, so the code is easier to read and maintain. Behaviour must not change.

The Help activity gets a WebView by finding R.id.help2 and then R.id.bodyh2 inside it. It keeps that view in a local named `barnead`. The code turns on JavaScript for it, attaches an anonymous WebViewClient whose shouldOverrideUrlLoading returns false, and loads the help URL. The name is unclear and does not say what the view holds. Anyone reading the method has to trace back to the findViewById call to learn that it is the help page body. I'll rename it `helpView`, which matches the class and its purpose.

The local is used only inside this method: at the settings call, at setWebViewClient and at loadUrl. Those are the only references to update. The anonymous client gets the view through its own `view` parameter, so it needs nothing. No behaviour changes, so a test only needs to confirm that the activity still compiles and loads the same help URL with JavaScript enabled.